The WMF metafile context still measures and draws through the older rendering package and its default options, while the bounds provider it relies on now expects the newer render settings. The context should work out its bounds and produce bitmaps through the newer WMF rendering path, so WMF pictures keep measuring and rendering correctly.

Today `ensureContext` builds a `BoundsProvider` with `RenderOptions.getDefault()` and keeps the result in `context` while that field is null. `toBitmap` draws through `BitmapRenderer` with the same default options. `BoundsProvider`'s constructor now takes a `RenderSettings` instead of a render context. It no longer registers a listener. It copies the settings' default size into its own `IntSize`, which `computeBounds` uses to size its scratch bitmap. So the old call no longer fits, and the context has to hand over the settings instance. I would rather switch both the bounds path and the bitmap path to the render6 types together. Mixing the old renderer with the new bounds types risks the two disagreeing on size.

I pass `RenderSettings.getInstance()` to both `BoundsProvider` and `WmfRenderer`. I still need to check that the `WmfRenderer` call I use, `getBounds`, actually gives back the drawn `Bitmap` that `toBitmap` promises. Because the settings are one shared instance, what the provider reads from them should only be copied out, and the `copyTo` into its own `IntSize` appears to do that. Tests should cover a record with a non-zero bounding box, sized from units per inch at 96 DPI. They should also cover a zero-width or zero-height box, which falls back to replaying the records. Finally, they should check that `toBitmap` returns a bitmap of the expected dimensions.